On the "find password without logging in" screen, the guard against double taps does nothing. A quick second tap on confirm, or on the SMS-code button, still runs the checks and can fire another request. If two code requests are sent before the first reply arrives, two countdowns can run together, so the label drops two seconds per tick. A countdown also keeps running after the screen is closed. Repeat taps within a second should be ignored, only one countdown should ever run, and it should stop when the screen closes. The sibling password and phone screens need the same behaviour.

In the click handler, both the confirm case and the send-code case are written as `if (ClickUtil.isFastClick()) { … } else if …`. Both branches repeat the same work. The confirm case checks the code field (etConfirmPassword), then the new-password field (etOldPassword), then calls findPassword. The send-code case checks the idle label and the phone field, then calls sendMessage. So whatever isFastClick returns, the tap goes through, and the debounce has no effect. The fix is to proceed only when `!ClickUtil.isFastClick()` and drop the duplicated else branches. That keeps a single copy of each validation chain, with its toasts and their order unchanged. The time window lives inside ClickUtil, probably one second, and that still needs a look. The point is that a repeat tap inside it now does nothing at all.

The countdown has its own problem. In onResponse a fresh Timer is assigned to `timer` on every successful send, and the old one is never cancelled. The idle-label check only blocks a second send once the countdown has already started. Two sends made before the first reply arrives will both start timers, and the earlier one becomes unreachable. I cancel any existing timer before creating the new one, so only one countdown runs. I could try to block sends while a request is in flight, but that needs new state. Cancelling at the point of creation is smaller and covers the case directly.

Nothing stops the Timer when the activity goes away, so its task keeps ticking against a finished screen. I add an onDestroy that cancels `timer` if it is non-null, then calls super. The null check matters because the screen may close without a code ever being sent. Cancelling a timer that has already finished is harmless, since Timer.cancel tolerates repeat calls.

GetBackPasswordActivity, ChangePayPasswordActivity and ChangeBindPhoneActivity have the same inverted debounce, so they get the same debounce fix and onDestroy, and the first two also cancel any existing timer before creating a new one. Tests should cover four things. A double tap on confirm within the window sends only one request. Two send-code taps whose replies both arrive leave one countdown that drops by one each second. Closing the screen mid-countdown stops further ticks. Empty-field toasts still appear in the same order.